On API 23 (Marshmallow), checks that storage write access is held report true even when the user has never granted it. From API 23 on, that permission is granted at runtime. The check should only skip it on earlier releases, where it is granted at install time.

hasAllPermissions treats WRITE_EXTERNAL_STORAGE as always held whenever Build.VERSION.SDK_INT <= Build.VERSION_CODES.M. For every other permission it asks ContextCompat.checkSelfPermission. The boundary is off by one. Runtime permissions start at M itself, so on an API 23 device the storage permission is assumed granted. Callers then skip the request and later fail when they write. The fix is to make the comparison strict (< M) and to correct the comment so it says the exemption applies below API 23, where the permission comes at install. I'm not removing the special case altogether, because on older releases it keeps the install-time behaviour explicit. Other permissions and the empty-array case, which still yields true, are unaffected.

A test should pin the boundary. With SDK_INT forced to M, hasAllPermissions for WRITE_EXTERNAL_STORAGE must return false when nothing is granted. The test must restore SDK_INT afterwards so other tests are not affected.